The bounce-in interpolator in BounceInAnimator wraps the float argument in needless (double) casts before comparing it with the breakpoint literals. This makes the expression harder to read and maintain. The breakpoint logic should read cleanly, and the animation curve must stay exactly as it is.

The getInterpolation override is a long nested ternary. It picks a piecewise curve by range: below 0.24, from 0.24 up to but not including 0.48, from 0.48 up to but not including 0.664f, from 0.664f up to but not including 0.8f, and more beyond that. Some comparisons cast v to double explicitly and others do not, so the checks are inconsistent and noisy. The casts change nothing. Comparing a float with a double literal such as 0.24 already widens v to double by Java's numeric promotion, so every comparison evaluates identically without them.

I drop the casts and leave the literals alone. Switching 0.24 to 0.24f would compare against a slightly different value, and samples at the exact boundaries could fall into a different branch. Keeping the double literals preserves every breakpoint. The arithmetic branches and the isReverse handling stay the same. A test can sample v at 0, 0.24, 0.48, 0.664 and 0.8, in both forward and reverse, and confirm the outputs match the current ones.